The remote-call success listeners implement an unclear Volley interface with a single method `a`. They also read the server's status code and message out of an image-size type, through `width`, `height` and `thumbPath`. This makes the response handling hard to follow and easy to misuse. The listeners should implement the standard Volley response listener, and results should carry meaningful field names.

TodayRecSuccessListener implements `com.billy.volley.p` and overrides `a(Object)`. It passes the JSON to JsonParser.parseResult, which returns an ImageSize, and treats `width == 100` as success before parsing the daily tips into DeviceInfo. Every other success listener in this package uses the same pattern. Token and FindPwd read the message from `thumbPath`, and Login and Register read a second code from `height`. Reusing an image type for the response envelope hides what the code means. I want the listeners on `com.android.volley.Response.Listener` with `onResponse`, and parseResult returning a BaseResponse with `code`, `seq` and `tips`.

Renaming only this file would not compile. JsonParser.parseResult, the request code that registers these listeners, and every sibling listener have to move together. The success check must stay exactly `code == 100`, along with the null guard. A test should feed a JSON response through each listener and confirm that the 100 path and the failure path dispatch the same messages as today.